In the gallery activity, the check for whether a photo has a path compares strings by reference instead of by content. An empty path built at runtime can then pass as a real path, so the code tries to load, save, set as wallpaper or share a photo that does not exist. The empty-path check needs to compare actual string contents at every place it is used.

Every place in this activity that calls getPhotoPath tests the result with `!= ""` before going on. That compares object identity. It only works when the method returns the same interned literal. I haven't checked getPhotoPath closely. If it ever builds an empty string at runtime, for example from concatenation, a substring or a resource lookup, the check treats that string as non-empty. The code then calls Uri.parse on nothing, tries to open or copy an asset with no name, or starts a share intent pointing at a bare provider authority. Any of these can throw or hand a broken URI to another app.

I'll change each check to `!"".equals(photoPath)`, and the same for imageFileName in the share path. That gives a content comparison and still keeps a null result out of `.equals` being called on a null value. A null path then counts as non-empty, the same as the reference comparison did, so I'm not changing null behaviour here. Whether getPhotoPath can return null is worth a separate look. There are five call sites: the image load, two save/copy branches, the wallpaper branch and the share branch. A test should pass a path built at runtime that equals "" and confirm that each action is skipped.